On the publish screen, in the funny-pictures mode, the publish button turns active as soon as more than one photo is picked, even when the text field for that mode is still empty. The button should only look ready once there is text and more than one photo, so users are not invited to post something incomplete.

In PublishAty, the branch that shows llPic3 hides llVideo and llPic1. It sets the tvPublish background to corner_bg_30dp_42d7ff only when list_photos.size() > 1, and uses the other background otherwise. It never looks at etPic3, so an empty caption with several photos still shows the publish button as ready. The fix is to require both conditions. I will read etPic3's text and check it with StringUtils.isNullOrEmpty, the same helper the project probably uses for its other field checks, together with the existing photo count. The photo threshold stays as it is.

This branch probably runs when the mode switches. If so, the button state also needs re-evaluating when etPic3's text changes, through whatever text watcher or photo-change path already refreshes it. That still needs a look. A test should cover three cases: text plus two photos gives the active background, empty text plus two photos does not, and text plus one photo does not.